On the result screen, a notice with a countdown on its continue button keeps ticking after the user closes it with a button, for example by opening a web page. Closing the notice should stop its countdown, so the hidden notice's label stops changing and no leftover timer keeps running.

The test in ResultActivityKtTest already closes the notice by a button press and checks that WebViewKtActivity starts with the expected SEARCH_URL. Nothing checks what happens to the countdown on the btnContinue label afterwards. The symptom points to the timer probably being stopped only when it runs out or when the notice dismisses itself. On a button close it keeps ticking, rewriting the label and holding a reference to a view that is gone. The right fix is to cancel the countdown wherever the notice is closed by a button, in the activity code. Hiding or ignoring the label updates is not enough, because the timer would still run and could still fire its finish action.

To check this, I let the clock settle briefly after the close. Then I read the btnContinue text, advance well past a further tick, and assert the text is unchanged. The short first settle absorbs any update that was already pending. The test then goes on to the survey flow on return from the web page, so the cancel must not interfere with receiveResult handling. I still need to check every close path for the notice, not only the web-page button.